The password-change screen calls accountService.fetchTriple with a callback typed for Void. The account service now reports completion of the credential update with an app.log.Result payload, so this caller no longer matches. Its callback needs to accept that type while keeping today's behaviour: dismiss the dialog and show the "changes saved" toast.

PasswordChangeFragment reads the stored password from AppUtils.UserDataStore and calls accountService.fetchTriple(currentPassword, null, newPassword, ...). The null email argument means only the password changes. The callback is a LoadCallback<Void>. Its onSuccess dismisses progressDialog and, if the fragment is still added, shows the changes_saved_success toast. Since fetchTriple's success payload is now a Result, the Void-typed anonymous callback probably no longer fits its signature, and the other fetchTriple caller, EmailChangeFragment, is being moved to LoadCallback<Result> alongside this one.

The smallest fix is to import app.log.Result, type the callback as LoadCallback<Result>, and change onSuccess to take a Result. The body does not use the payload, so dismissal and the isAdded-guarded toast stay exactly as they are. I could use a raw LoadCallback the way the new PIN confirmation activity does, but that drops the compile-time check. What Result contains and whether it is ever null still needs a look in the service code. A test should confirm that a successful password change still dismisses the dialog and toasts only while the fragment is attached.